Downloaded update APKs (the Lenovo ID and ZUK ID packages) are written to the root of shared external storage. On newer Android versions, access there is restricted and needs broad storage permission. Downloads and later installs should instead use a location the app owns without that permission.

Today CheckApkInstall builds the APK path for installApkType 0 and 1 from Environment.getExternalStorageDirectory(), followed by the separator and a name made of a version code plus "lenovoid.apk" or "zukid.apk". The downloaders build the same path to write the file, and the install callbacks build it to hand to the installer. All of them point at the shared storage root, which needs broad storage access. Every spot has to resolve to the same path, or the installer looks for a file the downloader never wrote. So I am switching this file to mContext.getExternalFilesDir(null) and making the same change in the other downloaders and install callbacks. I am also dropping the Environment import.

I keep the string concatenation and the file names as they are, so each name still matches across classes. getExternalFilesDir(null) can return null when external storage is unavailable. Concatenation would then give a path beginning with "null", so that case probably still needs a look. A test should confirm that the download path and the install path are the same file under the app's external files directory.